Two tests in the passcode test class each repeat the same three steps to bring a returning user to the passcode screen: launch the app, type the phone number and continue, then wait until the passcode fragment shows. The duplicated sequence clutters the tests and has to be kept in sync by hand. I want that shared "returning user reaches the passcode screen" step expressed once, so both tests read as the scenario they check, and so any later passcode test can reuse the same setup.

Today both `passcodeSetAfterTheOtpSignsTheReturningUserIn` and the forgotten-passcode test launch a fresh `MainActivity` after the first user sets a passcode. Each calls `typePhoneAndContinue` with `PHONE` and then uses `waitFor` until `shown(activity)` is a `PasscodeFragment`. Only what comes next differs. One test types a wrong and then a right passcode. The other clicks the layout to fall back to the OTP. The setup is identical, and the comment explaining why the passcode screen appears is written once inline in the first test.

I will pull this into a static helper in the test class that returns the `MainActivity` already at the passcode screen. I will move the explanatory comment onto it as a doc comment. I make it static and package-visible, matching how `LoginTest.logIn` and `LoginTest.typeOtpAndConfirm` are reused across classes, so other login tests can call it too. It uses the class's `PHONE` constant, not a parameter, because both callers use that number and a parameter would be unused flexibility. The helper does not take `backend`, since the existing steps do not use it. It only works after a passcode has been set for `PHONE`, which both callers arrange first.

Behaviour stays the same. The same calls run in the same order with the same wait description, so a failure still reports "the passcode screen". The assertions that follow in each test are unchanged. No production code changes. Running both tests will check the refactor.